The app is meant to react to push messages, but nothing in it receives them today. A push sent to a retailer neither raises the unread count on the home screen's bell nor shows up as a system notification, and so there is nothing to tap. The one existing check on this path only starts the home screen with the "noti" extra already in place. What is wanted is that a delivered push lights the bell and posts a notification with its title and body, and that tapping it goes through the normal app start to the home tab and then the notifications list.

Today the B4 test in WalletTest signs in, writes 3 under AppConstants.zero, and launches Dashboard directly with "noti" set to "yes". It then checks that the counter is reset to 0, that the home fragment is on screen, and that Notification follows. That proves Dashboard handles the extra. It does not prove that any real push ever produces that extra or touches the count, and right now nothing does, because no messaging service subclass exists.

I plan to add a FirebaseMessagingService subclass in Classes. For every message it adds one to the stored unread count, read and written under AppConstants.notificationKey in the "Mypreference" file. When the message carries a notification payload, it builds a PendingIntent to SplashActivity with "noti" set to "notification", plus NEW_TASK and CLEAR_TOP. The notification uses that title, body and tap intent, and is posted on a channel created on O and later. I send the tap through SplashActivity, not straight to Dashboard, because that is how a cold start actually enters the app. The splash screen probably has to pass "noti" on to Dashboard, and I still need to check that. The PendingIntent needs FLAG_IMMUTABLE for newer targets. The manifest registration for the service is a separate change.

There are some edge cases. A data-only message has no notification payload. It still bumps the count, so the bell reflects it, but it returns before posting anything. The notification id is the running count, so successive pushes stack instead of replacing one another. I should also confirm that the key the service writes and the key Dashboard reads for the bell match. The test checks the bell's visibility and then asserts a reset under AppConstants.zero, so probably both refer to the same stored value, but I have not verified it.

The rewritten test should drive the real entry point. It builds the service with Robolectric using a com.google.firebase.MESSAGING_EVENT intent that carries gcm.notification.title and gcm.notification.body, and calls startCommand. It then asserts that noticount on home() is VISIBLE. Next it takes the first notification from the shadow NotificationManager and checks EXTRA_TITLE and EXTRA_TEXT against "Cashback" and "1% on every DTH recharge". Finally it launches SplashActivity with the saved intent from the content PendingIntent and follows to Dashboard. The existing assertions then run on that Dashboard: the counter reset to 0, DashboardFragment in R.id.frame, and the follow to Notification. This needs Bundle, NotificationManager, Context, Robolectric and the new service imported.